In the draft line list adapter, the boolean that decides whether the second subscribed cargo row is shown is named `visible2`. That name says nothing about what it checks, so the row logic is hard to read. Give it a descriptive name without changing behaviour.

The adapter shows at most two subscribed cargos. The second row, ll_cargo_info_two, is visible only when subscribeCargoList has more than one entry and the entry at index 1 is not null. That same boolean then decides whether tv_cargo_name_two is filled from getSpannableCargoInfo. The variable is called `visible2`. That describes the effect on the view, not the condition being tested, and it reads like a leftover numbered name. I rename it to `hasSecondCargo` so it states the check directly.

This is a rename of a local variable only. The condition keeps size() > 1 and the null check at index 1 in the same short-circuit order, so there is no out-of-bounds access on short lists. The setVisible call and the guarded setText call stay as they are. Nothing outside this block should refer to a local, so no other code needs to change. A test, if one is added, should check three cases: the row is hidden for a list with zero or one entry, hidden when the second entry is null, and shown with its text set otherwise.